DetailInfo no longer lines up with the rest of the codebase. Its interfaces, helper calls and collaborator types use names that the surrounding classes have moved away from. It also calls Google Play services and Firebase through unclear short names instead of their public APIs. Other classes now hand a DetailInfo directly to split strategies and expect it to act as an activity-result callback and a user-token listener. DetailInfo should compile and work against the current names and the public library methods, and each of its kinds should behave as it does today.

DetailInfo is a multi-kind class: its kind decides what `value` holds, and each method casts `value` to the type it expects. Today it declares `ActivityResultHandler`, `PairConsumer` and `ResultListener`. Its code reaches collaborators through `TextNormalizer`, `MiscUtils`, `FragmentController`/`LaunchedRequest`, `StringSplitter`/`SplitIterator` and `TokenInfo.parse`. Elsewhere, FutureHolder already implements androidx's `ActivityResultCallback`, `UserTokenListener` and `SplitStrategy`. AuthCallback's split now takes a `DetailInfo` as its splitter. So DetailInfo has to present the same contracts: implement `ActivityResultCallback` and `UserTokenListener`, and keep `PairConsumer`.

The binder paths for kind 6 and the default session case hold the client as `com.google.android.gms.common.internal.a` and call `p()`. What those unclear names mean is a guess. The public type `BaseGmsClient` and its `getService()` say the same thing plainly, and FutureHolder's `accept` makes the same move. There, `getService()` gets a try/catch for `DeadObjectException`. I don't think DetailInfo needs that wrapper: both of its cases already sit inside a `try` that catches `Throwable`, so a dead service flows into the existing handler. I still need to check that the handler rethrows it unwrapped, the way the comment about rethrowing checked binder exceptions says. On the session proxy, `obtainData`/`send` become `obtainRequest`/`transact`, the names FutureHolder's account service already uses. The parcel layout has to stay exactly as it is: callback binder first, then the request id, sent as transaction 2.

For Firebase, the token path calls the static `FirebaseAuth.e(auth, listener, result, true, false)`. I'll call `updateCurrentUser(listener)` on the instance instead, matching AuthCallback's `onTokenRefreshed`. `listener.token` is still assigned before FirebaseAuth is notified, as the comment requires. Dropping the two boolean flags is the part I'm least sure of: this call passed `false` where the refresh path passed `true`. So I need to confirm that `updateCurrentUser` covers what both call sites relied on, probably persisting the token and notifying listeners.

The rest is straightforward renaming with no change in behaviour. In the JSON-to-`ProviderUserInfo` branch, `StringUtils.nullIfEmpty` replaces `TextNormalizer.normalize` on the six copied fields; `extraInfo` stays cleared. `MathUtil.toErrorKind` maps the verification error code. `TokenInfo.fromJson` parses the id token. The pattern factory raises its error through `ThrowingDispatcher.throwIllegalArgumentWithLabel(compiledPattern, "The pattern may not match the empty string: ")`. That one needs a look, to make sure the resulting message still reads prefix then pattern, as the old format string produced. `listStrings` becomes `split`, which fits its role next to `SplitStrategy`. It now casts `value` to `SplitStrategy` and iterates a `SplittingIterator`, the iterator AuthCallback returns.

In `onActivityResult`, the controller becomes `FeatureBase`. The oldest entry of `pendingRequests` is polled as a `PendingRequest`, and its `featureName` is looked up through `modules.findModule`. The old rule stays: results match the oldest launched request, and with none pending the result is ignored. Other callers of `listStrings`, `TokenInfo.parse`, `MiscUtils` and the old controller fields probably need the same renames. CarViewMediaPanel, ToggleListener and BrowserHelper already use `MathUtil`. EncryptedAccountStore reads `tokenInfo.accessToken`, so `TokenInfo`'s field naming should be checked for consistency with `fromJson`.

Tests should pin down the following. `split` returns an unmodifiable list with the same pieces as before. A pattern that matches the empty string fails with the same message text. JSON with empty strings yields null fields on `ProviderUserInfo`. An activity result with no pending request does nothing. The token path sets `listener.token` before the current user is updated. A dead-service failure on the binder paths reaches the existing catch unwrapped. A round-trip through both binder cases should also confirm that the parcel order is unchanged.